The detail deep fragment carries casts that do nothing: `chartTag` is cast to String where the chart fragment is placed, and the checkbox state is cast to Boolean. These produce "no cast needed" compiler warnings and add noise. Remove them without changing behavior.

In `DetailDeepFragment` the chart fragment is handed to `replaceChildFragment` along with `this.chartTag as String`. In the adapter, `cb.setChecked` receives `selectedList.contains(code) as Boolean`. `contains` already returns Boolean, so that cast is a pure no-op. For `chartTag` the cast is only redundant if the property is declared as a non-null String. I still need to check its declaration. If it turns out to be `String?`, removing the cast would either fail to compile or drop an intended non-null assertion, so I'd keep it in that case.

I'm deleting the casts rather than suppressing the warnings, because suppression keeps misleading code in place. Runtime behavior stays the same: the same tag and the same Boolean flow through. Nothing else should need to change. There's no meaningful new test. A clean compile without the redundant-cast warnings, plus the chart still being placed under its tag, covers it.